The day-of-event test helper that every wallet-flow test builds on is named `Doe2Host`. It is how the tests stand up a host activity for a given user, open screens, read texts and call the fake API. The "2" tells a reader nothing about what the helper is for, and it sits awkwardly next to `DoeTestHost`. We want this helper to be called `WalletHost` in every test that uses it, including the transfer, ticket sale, transfer accept and my-tickets feed tests. The tests should behave exactly as they do today. The point is that readers can tell what the helper hosts.

The transfer tests use the helper in several ways. `TransferTest` builds hosts with `Doe2Host()` and `Doe2Host(2)`. It reaches static-style members such as `Doe2Host.event`, `Doe2Host.group`, `Doe2Host.api(...)` and `Doe2Host.texts(...)` to seed payout methods, read transactions and check error texts. The private `openSend` takes a `Doe2Host` parameter. Nothing about the behaviour is wrong; the problem is only the name. `WalletHost` says what the helper stands up, and it stops anyone guessing what a "Doe1" would be.

I am going to rename the helper rather than add a typealias or a second class that delegates to it. An alias would leave two names for one thing and make the old one look supported. A plain rename keeps one obvious entry point. The cost is touching every call site at once, which is fine because all of them are in test code. The members this file relies on (`event`, `group`, `api`, `texts`, the constructor with and without a user id, and `open`, `idle`, `top` and `activity` on instances) need to keep their names and signatures. That way each call site changes only in its qualifier.

Other files need the same treatment. `TicketSaleTest`, `TransferAcceptTest` and `MyTicketsFeedActionsTest` import the helper beside `DoeTestHost`. Their imports, parameter types and return types, such as `openAccept`'s `Pair<Doe2Host, TransferAcceptFragment>` and the `host` parameters of `openSell` and `list`, all move to `WalletHost`. The helper's own declaration has to be renamed too. I still need to check whether anything outside these tests refers to the old name, for example in KDoc or in other test classes. Those files keep importing `DoeTestHost` unchanged, so only one import line moves in each. In this file I only swap the `Doe2Host` import for `WalletHost`, and the `AppHost.showWindow` and `SdkTestEnv` uses stay as they are.

There are no runtime edge cases, because no logic changes. The risk is a missed reference, and the compiler will catch it. For verification, the existing suites are the tests. `sellsATicketToASuggestedUserForThePayoutMethod` and `refusesAnUnknownRecipientAndAPricedTransferWithoutPayoutMethod` should still pass with the same assertions. So should the sale, accept and feed tests, with no expectation changed.